The UDP request calls pass bare integers (1, 32, 11) as request codes to the native library, and the service's message handler switches on bare numbers too. Nobody reading the code can tell what each request is. The codes should be named so that senders and handlers clearly agree.

Right now UDPProxy calls Liblksjni.getInstance().lksudprequest with literal request codes: 1 for login, 32 for fetching music tones, and 11 for offline messages. UdpService's handler matches on the same kind of literals, such as 1, 32, 3003 and 3000. So the request side and the response side stay in step only because both sides happen to type the same number. The only thing that explains "1" is a comment.

I'll reference named constants on Liblksjni in both files instead of adding a private constants class in UDPProxy. The codes belong to the native interface, and UdpService needs the same names. If Liblksjni doesn't already have SS_LOGIN, SS_ANDROID_GET_TONES and SS_GETOFFMSG, I have to add them with exactly the values 1, 32 and 11, or the native side will get different requests. Those are the values the calls use today, so login should keep returning the native result unchanged. The handler labels must be compile-time constants, so the fields have to be static final primitives. A test should check that each constant equals the literal it replaces.